If the user presses Back or otherwise leaves the splash screen before its delay runs out, MainActivity still opens a few seconds later. Leaving the splash should open nothing. The app should not jump back in front of a user who has just dismissed it.

Today SplashActivity's onCreate posts a Runnable through an anonymous Handler() on the main looper, with a delay parsed from "4000". When it runs, it starts MainActivity and calls finish(). Nothing ever cancels that post. If the splash is destroyed early, for example by Back, the pending message still fires against the dead activity and launches MainActivity anyway.

I am keeping the Handler in a field so that onDestroy can reach it. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending launch. Another option is to check isFinishing inside the Runnable. That still holds the message queue and the activity reference until the delay ends, so removing the callback is cleaner. A normal run is unchanged, because finish() comes after startActivity, so the launch has already happened by the time onDestroy runs. A test should create the splash, press Back, then pause, stop and destroy it, idle the main looper past 4 seconds, and assert that no activity was started.